ApplicationMediator is out of step with the reworked bridge and user proxy APIs. The JS bridge manager now lives under the reader bridge package, the user proxy exposes the current user through getUserInfo(), and the other callers have already moved over. The mediator has to match so the app builds again, and so network changes and bookshelf launches keep behaving as they do now.

Today the mediator imports JsBridgeManager from app.modules.bridge and calls onNetworkStatusChange(connected) on it when connectivity changes. When it launches the bookshelf, it sets ReaderState.selectedPath from userProxy.getCurrentUser().path and fills the "deleteDownloadContent" extra from shouldDeleteDownloadContent(). Elsewhere JsBridgeManager is now imported from app.reader.bridge, and its methods are renamed. The user proxy hands out a DeviceProfile through getUserInfo(), as DeeplinkingProxy and DataSchemeMediator already use it. So I point the import at app.reader.bridge and use the bridge's connection-change notification. I take the selected path from getUserInfo().getId(), which matches how DeeplinkingProxy already identifies the current user, and I take the delete flag from isUserChanged(). A local shim that keeps the old names would only postpone the break, so I update the calls themselves.

The risky part is meaning, not syntax. The selected path becomes the user id, and I still need to confirm that the reader keys its storage by id; otherwise existing downloads could be orphaned. getUserInfo() can probably return null, because DataSchemeMediator guards against that. The old code did not guard either, so I am not adding new behaviour there. A test should check three things: a connectivity change reaches the bridge, the bookshelf intent carries deleteDownloadContent matching isUserChanged(), and a true value resets the help overlay flag.